When a LiveBroadcastMessage is sent through a Parcel and read back, the object that comes out is a BaseLiveMessage instead of a LiveBroadcastMessage. The broadcast-specific fields and type are lost. Unparcelling should give back a proper LiveBroadcastMessage.

LiveBroadcastMessage extends MessageContent and has its own Parcel constructor, which reads fields such as mentioned info through ParcelUtils. Its static CREATOR, though, is typed as Creator<BaseLiveMessage>. Both createFromParcel and newArray build BaseLiveMessage objects. So Android's unparcelling, which goes through the class's CREATOR, calls BaseLiveMessage's constructor on the data written by LiveBroadcastMessage's writeToParcel. The read order may not match. At best the result has the wrong class, so casts or instanceof checks on the receiving side probably fail. This looks like a copy-paste slip from BaseLiveMessage.

The fix is to retype CREATOR as Creator<LiveBroadcastMessage>, create the object with new LiveBroadcastMessage(source), and allocate LiveBroadcastMessage arrays. I keep the constructor and the write side as they are. I should check that the Parcel constructor and writeToParcel still read and write in the same order. A test should write a LiveBroadcastMessage to a Parcel, read it back through CREATOR, and check the runtime class and each field, including MentionedInfo.